The language picker no longer fits the new app shell. It delivers a chosen language only when the top page of a global page stack happens to implement its callback, and then pops that page itself. If the top page is something else, pressing a row saves the recent choice and then does nothing. A screen that opens the picker for one of several language slots, such as source or translation, cannot tell which slot the answer is for. The picker should report the chosen code, plus a caller-given identifier, to whoever opened it. That caller should decide how to close it, and with no caller the picker should simply go back. Language data, recents and toolbar handling should come from the new app context and host, like the other screens.

Today a row press clears the search focus, adds the code to the recents through `App.AppContext.di` and calls `saveRecents`. It then looks at `App.AppContext.pageStack()`. If the stack is non-empty and its top is a `LanguageSelectListener`, it pops it, calls `Navigation2.goBack` and then `onLanguageSelected(code)`. With an empty stack it only goes back. With a non-empty stack whose top is not a listener, nothing happens after the save. The picker both owns navigation and depends on a global stack that the new `app.ui` host no longer maintains in this form.

I want delivery to follow the opener instead. I'll ask `getListener()` for whoever opened the page and call it with the code and the `identifier` string from the fragment's arguments. A missing argument becomes an empty string. Closing the page becomes the listener's job. When there is no listener, I keep the plain `Navigation2.goBack(v)`. The recent choice is still added and saved before delivery, now via the language manager's `addRecent` and `save`.

Openers already name this callback differently, so I'll give the interface a chain of default methods. `onLanguageChosen` hands off to `onSelectionChanged`, which hands off to `onTranslateLanguageChanged`, which hands off to `onLanguageSelected`, and the last is a no-op. Whichever one an opener overrides is reached, so I don't have to rename every caller in one go. I'll also add a `LanguageListener` alias for openers that use that name. The value table fragment gets the same treatment, so the two pickers stay consistent. A single abstract method would be tidier, but it would force every opener to change together.

The remaining work is moving to `AppContext.instance.languageManager`. `localizedName` becomes `getNativeName`, `isoName` becomes `getLocalizedName`, `recents()` becomes the `recents` property, and `languages()` becomes `primaryMap`. The primary map comes back untyped, so I cast it to `Map<*, *>`, each key to `String` and each entry's `"iso"` to `String?`. The existing rule of falling back to the code when the name is empty stays. The recent lists keep their 20-entry cap. View checks use the base class's `isViewAvailable()` in place of `fragmentUtil()`. The toolbar uses `setTitle("Languages")` and `setItems(null)` instead of casting the activity to `HostActivity`. The old code also cleared the subtitle explicitly, so I still need to check whether the base handles that.

I also want the rows assembled in one place when the load result reaches the UI thread, before the state turns `Loaded`. `buildItems` clears `arrItems` and the sections. While the query is empty and there are recents, it adds a "Recent" section from `arrLocalized0`. It then always adds an "All" section with every entry of `arrBase` whose name or code contains the query, ignoring case. The adapter then binds positions that actually exist once `checkLoadState` refreshes the views.

Tests should pin down the following:
- A press calls the opener with the code and the passed identifier, and with `""` when none was passed.
- An opener overriding only the last name in the chain still receives the choice.
- With no listener the page goes back.
- The recent is saved before delivery.
- The "Recent" section appears only with an empty query and non-empty recents.
- The query "EN" matches both the name "English" and the code "en".
- With limited codes, only those codes show up in both sections.